The order evaluation success screen no longer builds against the current base activity and layout bindings. The base class's status-bar flag and the view IDs in its layout have been renamed, so references to the old status-bar property and to the back, left and right controls are broken. The screen needs updating so it compiles again and keeps its current behaviour, alongside the other order screens that are being updated the same way.

Right now this activity sets useDefaultStatusBar to false before super.onCreate, so the base onCreate already sees the flag turned off. It then wires ivBack, tvLeft and tvRight through the generated binding, each guarded by ClickGuard.isFastClick(). The base class now calls that flag immersive, and the binding names these views backIcon, leftText and rightText. The old references therefore no longer resolve. The fix is a straight rename. I still set immersive = false before super.onCreate, because moving it into initView2 or later would be too late for the base onCreate to read it. The click guards, the finish on back, the openMainTab(…, 0) call that keeps this screen on the back stack, and the detail navigation keyed by merchantOrderSubId all stay exactly as they are.

Other order screens are getting the same kind of binding and base-class renames, for example ivBack becoming backButton elsewhere. So I need to confirm the names used here match this screen's own layout XML, not what the other screens use. A quick check is that the screen builds, that the status bar stays non-immersive, and that all three controls still respond and ignore rapid repeat taps.